Deleting a user locally does not actually delete it: the user is only marked as synced, so it stays visible and the deletion never reaches the remote. Separately, users pulled from the remote are stored as unsynced, so they get re-uploaded needlessly. Deletions should take effect, and downloaded rows should count as synced.

Right now deleteUser loads the row by id, copies it with isSynced = 1 under a "Soft delete" comment, and passes it through syncUsersWithTriggers. That flag is the wrong one. The row is never flagged deleted, so it still shows up in any isDeleted = 0 query, and marking it synced probably hides it from any upload of unsynced rows. The fix is to set isDeleted = 1 in that copy instead, keeping the soft-delete shape and the trigger path.

The other half is the remote pull. Remote users go through toEntity() and are written in chunks of 500, but nothing marks them synced. I copy isSynced = 1 onto each mapped entity, matching what I'm doing for transfer stock heads and details pulled from the remote. Empty remote results still return lastVersion. Tests should pin three things: a deleted user ends up with isDeleted = 1; pulled users are stored with isSynced = 1; and the chunk sizes stay 500, 500 and 200 for 1,200 users.